In the weekly tune planner, clearing a day does not stick. If I open the day dialog for a tune, uncheck a day and confirm, that day keeps the tune. The dialog also does not show which days already hold the tune. Worse, setting a different tune afterwards can silently fill the cleared day instead of asking me. Cleared days should stay empty, and the dialog should reflect each tune's current days.

Right now the planner branch of the set-tune handler walks all seven days. Every day still at -1 takes the new tune and is saved on the spot. `index` ends up holding whatever day 6 had before the loop, so the dialog is skipped whenever that last day was empty. A single cleared day therefore gets overwritten before any prompt. The dialog's confirm handler copies `adapter.selectedDays` into `plannerTunes` but skips -1 entries, so unchecking never clears anything. `TuneListAdapter` also never sets the checkbox state, so the dialog can't show what is already assigned. Separately, the non-planner `onItemClick` saves the row position `i` rather than `view.getId()`, which is the tune index that gets put into `plannerTunes`, so the saved value and the in-memory value can disagree.

I'll stop the scan at the first day that has a tune, and fill all days only when none has one. That keeps the first-use shortcut but otherwise always shows the dialog. On confirm, an unchecked day is cleared only if it currently holds this tune, so another tune's day survives. The adapter should check a box when `selectedDays.get(i) == tuneIndex`. The test should check that all seven boxes show as checked after the auto-fill. After Monday is unchecked and confirmed, setting the other tune must open the dialog, and cancelling it must leave day "0" at -1 and day "6" unchanged.